The TV channel pane's list shows only a plain row per channel: its number and name, with the selected one in the accent colour. It should show each channel as a card with its programmes laid out along the guide's time line. A per-item content class already composes exactly that, a category card and its row of entries. But its declared field and constructor types do not match what the pane actually hands over: the server, the list actions, the coroutine scope and the click configuration. So it cannot be wired in. It needs to accept the pane's values as they are.

ItemListContent is a QuadFunction that, for items[index], composes one card and its row of entries. Everything it needs is a final field captured in a 41-value constructor. Several of those fields are typed with unclear placeholder types: scrollState is an ItemStore, bounds is a yn0, scope is a u10 and onItemClick is a g90. The pane holds a ServerConfig, a ListActions, a kotlinx CoroutineScope and a ScrollConfig for those same positions. The channel pane wants to hand its values straight to this class in the order SettingsScreenKt passes them, so the mismatched types are what blocks the pane from using it as the content of its list.

My fix is to retype those four fields and the matching constructor parameters to the types the pane really holds, importing CoroutineScope for the scope. I keep the parameter order exactly as it is, because the pane builds this object positionally from its 41 values. I also retype the two local copies, launchScope and the local onItemClick. The other option would be to keep the loose types and cast at each use inside invoke. That would scatter casts through a long composable body and hide a wrong argument until runtime. Typed fields let the pane's call site be checked.

Several references inside invoke have to line up with what the screen helpers really provide:
- The editable flag reads the selected flag through unwrapBooleanState instead of readSelectedFlag.
- The label flag reads through readBoolean2 instead of readLabelFlag.
- checkCategory(item.kind) is the adult-category check, so it needs to exist in SettingsScreenKt with a String parameter.
- itemModifier needs to take a ListActions, now that bounds is one.
- The remembered effect keyed on the item and its entries state becomes an EpgLoader, built from the server, the item and the entries state. That fits a card whose entries are the channel's programmes.
- The card's shape is a CornerShape of the 8 dp corner.
- The borders use BorderWrap, with BorderWrap.NONE when the card is not highlighted.
- The vertical alignment is typed as VerticalAlign.

The behaviour itself should stay put. The card is highlighted only when no drag is in progress and the pending item's id equals this item's id. A highlighted card uses the tertiary container and a 1.5 border in the outline colour, held in colorDuration. Otherwise it uses the secondary container and no border. The card keeps its 250 width. The order of rememberedValue calls must not change, since each call reads the next slot. If a remember block were reordered or dropped, later slots would pick up the wrong objects.

The pane side has to change with this. ChannelListContent should drop its separate channel-list fields and its loose array of pane values. It should hold one ItemListContent for its rows and emit items.items(size, ..., channelRows) instead of drawing its own rows. Choosing a channel card then probably goes through a holder that focuses the channel and either opens catch-up or plays live. I still need to check that every other caller of ItemListContent's constructor passes the new types.

A test should check that a pane built from its values yields one card per channel, in list order. It should check that the highlighted card gets the tertiary container and the outline border only when not dragging and the ids match. It should check that the click path launches its work in the CoroutineScope the pane handed in. It should also check that an adult-category item is treated as editable only while the selected flag is set.